Three calls in the mobile API client fail even though the server answers correctly. Creating an external-bank payout without a body breaks, because Retrofit will not send a null body. Reading the withdrawal fees breaks on their free-form values, which have no serializer. Revoking a session breaks on the server's 204 No Content, because an empty success is treated as a failure. A malformed error body whose code field is not a plain value can also throw during error mapping. All of these should work: payout with no arguments, fees decoded into plain Kotlin maps, revoke accepting 204.

Today SelroVexApi builds its own Json with ignoreUnknownKeys and encodeDefaults off, with no serializers module. The generated MobileWithdrawApi takes and returns maps of String to Any. kotlinx has no serializer for Any, so the fee map cannot be decoded and a payout body cannot be encoded. On top of that, mobilePayoutCreate defaults its body to null, and Retrofit rejects a null @Body. revokeSession passes its response through unwrap, which expects a body, so a 204 with an empty body probably comes out as an error. In error mapping, string() calls jsonPrimitive, which throws when the key holds an object or array.

For the fix I register a contextual serializer for Any in the generated infrastructure's Serializer and reuse that module in our Json, so both configs agree. Each Any value maps to and from a JsonElement: numbers come back as Long when whole and Double otherwise, and a JSON null stays JsonNull. The payout body defaults to an empty map, with @JvmSuppressWildcards so Retrofit sees a concrete type, and it goes out as an empty object. For revoke I only call unwrap when the response is not successful. That is narrower than teaching unwrap to accept empty bodies everywhere, which would hide real missing bodies on calls that return data. In string() I use a safe cast to JsonPrimitive, so a non-primitive code is treated as missing and the fallback to the last segment of type still applies.

The test needs a local server that records the request body. It should pin four things: the no-argument payout sends exactly an empty object and decodes the id; the fees decode to nested maps holding a string and a boolean; a 204 revoke completes without throwing; and the existing failure mapping still holds.